The command handler in the Commands class has local variables whose names hide their purpose. In the setname branch the child's name is held in a variable called "names", though it is a single name. The jobs branch uses a vague "valor" flag for whether the current world allows the jobs menu. Another branch declares a boolean that nothing reads. Maintainers want these locals named clearly and the dead one dropped, with no change in behaviour, so the handler is easier to read and extend.

In the setname branch, a String called names takes args[1] when exactly two arguments are given and is passed to procrear.ObtenerHijo along with the player and NpcEvents.map.get(p). It only ever holds one value, so I'll call it name. In the jobs branch, valor starts true and is set false when world-not-allowed.enable is on and the player's world is in world-not-allowed.list. The menu opens only while it stays true, so worldallowed says what it means. I'm keeping that polarity rather than flipping to a "blocked" flag, so the conditions stay exactly as they are. In the branch that reads namenpc from args[1] and looks up idnpc through db.getIDNPCPorNombre, a boolean value is set to false and, as far as I can tell, never read. I'll remove it, though I'll first check that nothing further down that case uses it.

All three are method-local, so nothing outside these blocks depends on the names. I still need to make sure neither new name clashes with another local in the same scope. Messages, permissions and config keys stay untouched. Testing is mostly a regression check. Setname with one argument still sends notnull-npcson-name, and with two it still creates the child. Jobs should still be refused in a listed world when the feature is enabled, and the menu should still open elsewhere.